ContainerNode still types its parent as VideoOutput, casts it to MediaPlayer to read the looping flag, and replaces child renderers through the map's old put call. The surrounding code now uses ReaderHolder for the parent and a renamed map API, so this class no longer lines up with its neighbours and may not build. It should use the current types and map call, with no change to how parents, renderers or resizing behave.

Right now parent2 and setParent are declared with VideoOutput. In onBoundsChanged the code casts parent2 to MediaPlayer just to read looping, then calls setViewSize on it. The rest of the project is moving to new type and method names, with PixelBuffer becoming BitmapFactory and MediaTrack becoming Track, so this class probably has to follow. I'm retyping the field and the setParent parameter to ReaderHolder and reading looping through ReaderHolder. Once the field has that type the cast is redundant but harmless, and I keep it so the intent stays obvious. I still need to confirm that ReaderHolder has both looping and setViewSize, and that every caller of setParent passes something compatible.

The renderer slot uses children.putValue and relies on it returning the previous OrderedPair. When there is one, the old renderer's font goes to the new one and the old one is reset, and the queued font settings are skipped. I'm switching to swapValue, but only if it returns the previous value for that key and null when the slot was empty, because the replace branch depends on that. A test should check three things: replacing a renderer at an occupied index carries the font over, filling an empty index does not, and only a looping parent gets its view resized when the bounds change.